The booking presentation model reaches its input controls through one-letter accessors: `n()` for the field text and `m()` for the error message. Nothing in those names says which stream is which, so a call site that should update the error text could update the field text without anyone noticing. The same cryptic accessors appear in other screens, for example on checkbox controls. The code should read by meaning: text, error, checked state and checked changes, each reachable under its own name.

In this presentation model, `parcelsCountInput.n()` feeds `onParcelsCountChanged`, and `itemsCount()` reads it, but only while the parcel-count field is visible. `timeSlotInput.n()` receives the formatted slot label in `onTimeSlotSelected` and an empty string in `clearTimeSlot`. `parcelsCountInput.m()` receives the range error, or "" when the count is valid or the text is empty. The screen binds that same `m()` to `setParcelCountError` and clears `n()` when the field is hidden. The logic is fine. The problem is that `n` and `m` look alike, and nothing in the names separates text from error. I want them to become `text` and `error` as properties on the control. I can't rename only this file, because the accessors belong to the shared widget control. Every user has to move together: the screen, `PackageSizePm` (which also uses `inputControl()` in place of `c()`), `CourierPm`, `SendEzpPm`, and the checkbox `e()`/`f()` accessors, which become `checked`/`checkedChanges`.

This is a pure rename, so behaviour has to stay exactly as it is. The same relays keep the same subscription order, the empty-text case still clears the error, and `clearTimeSlot` still disables the booking button. The risk is swapping two accessors by mistake, for example writing `text` where `error` belonged. A test should therefore pin down three things. First, an out-of-range count emits the formatted error on `error` and leaves `text` alone. Second, an empty count emits "" on `error`. Third, selecting and clearing a slot updates `timeSlotInput.text`. I'd also confirm that the whole project compiles with no remaining one-letter call sites.